Every test helper that points the app at a local test backend also has to turn on `APassengerSDKApplication.loggingEnabled` itself first. If a helper forgets, the hitch API singleton and similar clients may keep an earlier test's server address. Pointing the app at a backend should reliably behave like a debug build.

Right now `Phone`, `HitchTestSupport` and `RewardsStandIn` each set `APassengerSDKApplication.loggingEnabled = true` just before calling `StartRunner.pointAppAt(backend)`. The comment in `HitchTestSupport` explains why: the hitch API's singleton, left over from an earlier test, is rebuilt for the new server's address only while logging is on, as in a debug build where the server dialog exists. The flag is a precondition of pointing the app somewhere. Repeating it at each call site is fragile, and any new helper that skips it would probably talk to a stale address.

I'll move the assignment into `pointAppAt` itself, before the API base constants are set. Then every caller gets it, and the three callers can drop the line and their now-unused import. The alternative of keeping the line at each call site is what causes the risk, so I'm not keeping it.

Still to check:
- whether any other caller of `pointAppAt` relied on logging staying off;
- whether anything resets the flag between tests.

A test should pin down that, after `pointAppAt`, API calls reach the new backend even when a singleton from an earlier test exists, without the caller touching the flag.